Several places pass bare numbers where Android expects named constants. Examples are visibility values like 0, 4 and 8, a layout size of -2, and the "input_method" service string. Comments are needed to explain what these numbers mean. The calls should read clearly on their own, so the code is easier to maintain and harder to misread.

In the Game7Adapter binding code, the number text gets setVisibility(selectionShown ? 0 : 4). A comment has to explain that 4 means INVISIBLE. The same pattern shows up in other files. StartGameView, WinButtonClickListener and BaseGameActivity pass 0 or 8 for visibility. Game2Activity builds LayoutParams with -2. HomeMenuAction asks for the "input_method" service by its string name. Each of the numeric ones depends on a comment to decode it, and the comment can drift out of sync with the value.

I'll switch to View.VISIBLE/INVISIBLE/GONE, LinearLayout.LayoutParams.WRAP_CONTENT and Context.INPUT_METHOD_SERVICE. These constants have the same values, so behaviour does not change. I'll trim the comments that only translated the numbers. I'll keep the parts that explain intent, such as why INVISIBLE is chosen over GONE so cells keep their size. HomeMenuAction needs an import for Context. The other files need imports for View or LinearLayout if they don't already have them, which I still need to check. No new tests are needed. Existing UI checks should still pass, with hidden cells keeping their layout space.